Property bag parsing stores wrong strings. When a name/value pair is decoded, the whole byte buffers are converted, so unused trailing bytes beyond what was actually collected end up in the stored property names and values. Names and values should contain exactly the bytes received.

Right now, in the inValue branch of PropertyBagState, the name and value are built from new String(token, "UTF-8") and new String(value, "UTF-8"). That decodes every byte of each array. The arrays are probably allocated larger than any single token, and tokenOffs and valueOffs track how many bytes were actually written. So each stored string picks up leftover zero bytes (or whatever else sits past the offset), which show up as trailing NUL characters. Lookups by the real name then miss, and a later put with the same name may not replace the earlier one as the comment says it should.

The fix is to use the offset/length String constructor with 0 and tokenOffs / valueOffs. It decodes only the bytes that were collected, and I don't need to copy or trim the arrays first. An empty name or value (offset 0) gives an empty string. The buffer reallocation after the put stays the same. A test should feed a short name/value pair and check exact string equality, check that a repeated name replaces the earlier value, and include a multibyte UTF-8 character.